The help center activity reports its finish results as bare numbers: -1 when the user backs out of the root document, and 0 when loading the help content fails. Comments are needed to explain what those numbers mean. The codes should be written so they read plainly as "OK" and "canceled" without a comment to decode them, and the tests should say the same.

Today the back handler in GameHelpCenterActivity calls setResult(-1) when there is no parent document left. It then clears Constant.helperTargetTiele, Constant.helperTargetId, Constant.targetDocumentObject and the search index before finishing. The onPostExecute of the loading task calls setResult(0) when the result is false or GameHelpCenter.rootDocument is null. Both places carry comments that partly exist to translate the literals. Since the class extends FragmentActivity, RESULT_OK and RESULT_CANCELED are already in scope, so I'll use them directly and trim the comments to describe the behaviour instead. The values stay -1 and 0, so callers checking the result see no difference.

I could add local constants, but the framework ones are the standard vocabulary and any caller of this activity probably already compares against them. In the tests, the two assertions on shadowOf(activity).getResultCode() should compare against Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity. The rest of those tests stays the same: they still check that the activity is finishing and that the shared state and search index are cleared.